The camera's edit mode shows nothing: switching to it gives an empty screen, even after a capture. It should show the edit screen on the most recent capture, photo or video, so the user can edit it in place and save the result as a new item.

Right now CameraNavigatorImpl.getFragment always returns Defaults.getNoFragment(this), so the edit slot never has content. The app already tracks the newest saved item through MediaSaveTracker's recently-saved LiveData, and EditFragment can already edit a file by path. I can read the current value of that LiveData, turn the Uri into a path with MediaFileUtils.getPathFromUri, and build an EditFragment from it. The second constructor argument selects video with 1 and photo with 0, based on whether the content resolver's MIME type starts with "video/". I pass 0 for the third argument.

There are edge cases. Before the first capture the value may be null, and the path lookup may fail. In both cases I keep the no-fragment fallback. The tracker also has a no-image placeholder Uri. I expect the path lookup to return null for it, so it falls back too, but I should confirm that. A test should take a photo, wait until the tracker holds a real Uri, and tap the title to enter edit mode. It should then check that the child fragment in editFrameLayout is an EditFragment whose "path" argument matches the capture, and that tapping save produces a second photo.